SailCabinMapperFactory and its sibling mapper factories implement a generic interface with an unclear name (a.a.a_2) whose single method is a(). They should follow Dagger's standard factory contract, exposing get(), so the dependency-injection setup can use them like any other Dagger factory.

Today SailCabinMapperFactory is an enum singleton. Its create() method returns INSTANCE typed as a.a.a_2<SailCabinMapper>, and a() calls createMapper(), so each call builds a fresh mapper. Nothing about that interface says what it is for. Code written against Dagger expects a Factory<T> and calls get(), so these classes probably cannot be used there without some bridge. I will have the enum implement dagger.internal.Factory<SailCabinMapper>, change the return type of create() to match, and rename a() to get() under @Override. I will also update the Javadoc so it names get() instead of a(). I am choosing this over an adapter that wraps the old interface, because an adapter only adds indirection around an interface nobody understands.

The behaviour has to stay exactly the same. create() still returns the single INSTANCE, and every get() still returns a new mapper built by createMapper(), without caching. The same conversion applies to the sibling factories: Ship, Agent, Cruise, Company, Harbour, Message, FacetSet, Specials, FilterParams, BookingRequest and AggregateRatings. Any caller that still calls a() on these factories, or refers to a.a.a_2, still needs a look. A test should check three things: create() returns the same instance each time, get() returns a non-null SailCabinMapper, and two get() calls return distinct objects.